Two faults in the console component framework. When a caller asks for a message not to be displayed, it still ends up in the session's error messages. And when a page is closed while another user is acting on the same shared portlet, the close is recorded on the wrong user's response. Each user must see only their own messages and page state.

ComponentBaseBean.displayMessage takes a leading boolean that says whether to show the message. It probably ignores that flag, or reads it the wrong way round, so a false call still adds an entry that ErrorMessageHelper.getMessages(session) returns. closePage probably finds its response through state held on the portlet, such as a field that holds the last request processed. The portlet is shared between users, so if another user's processAction runs between my processAction and my closePage, the PAGE_CLOSED render parameter lands on that other user's response. Tying the current request to the thread handling it, rather than to the portlet, fixes this without locking every user out while one acts. That state must also be cleared when each request ends.

The tests should pin both cases down. For the first, a false call leaves the session's messages empty. For the second, after another thread runs an action as a second user on the same portlet and joins, closePage still puts PAGE_CLOSED in the first request's render parameters.